Wallet tests that declare their own shadows through @Config fail to reach the stub server. Robolectric gives such a test a separate sandbox, so the server started by an earlier test stays bound to the port. Every test, shadowed or not, needs a working stub server on the configured port.

Right now startServer in AppTestSupport starts a StubServer only when the static server field is null. It listens on the port taken from R.string.server_url. A test with its own shadows, such as one with @Config(shadows = {PaidPayTask.class, ResultAtFinish.class}), runs in a different Robolectric sandbox. That sandbox has its own class loader, so the static field there is null, and the new StubServer tries to bind a port that the earlier sandbox's server still holds. In the opposite case, going back to the first sandbox, its server may already have been stopped, yet the field still points at it.

A static field cannot see across class loaders. System properties can, because they belong to the JVM. I'll store the running server under "stubserver.running". If that object is not this sandbox's server, I stop it and start a fresh one. The stored object may come from another class loader, so I can't cast it to StubServer. Instead I read its "http" field by reflection and call stop(0) on the JDK HttpServer. That depends on StubServer keeping a field named http, which I still need to confirm. StubServer.reset() runs afterward as it does now. A useful test is a class that mixes a plain test with a shadowed one (RechargeTest), where both tests should reach the server whatever order they run in.